In the Moja screen, the rate button sends users to the Play Store listing for dev.dragon.upBhoolekh, which is another app, not this one. Rating should open this app's own listing. Also, the screen's Facebook interstitial is never loaded when the ads are set up, so it cannot show.

Right now the rate handler in Moja first tries a market: URI and, if that throws ActivityNotFoundException, falls back to the web listing. Both URIs carry the package id dev.dragon.upBhoolekh. That is probably left over from an earlier copy of the screen. The app's package is dev.dragon.mhBhulekh, so I'll change both the market URI and the web URI to that id. I'm keeping the try/catch fallback as it is. A test should check that pressing OK in the rate dialog asks for market://details?id=dev.dragon.mhBhulekh. The other screens' tests already assert the same string, and I should probably check those screens for any remaining stale ids.

ShowFacebookAds currently calls only showFacebookBannerAd, so the interstitial on this screen never loads. I'll make it call loadInterstitialAd first and then show the banner. Exactly when the interstitial appears depends on loadInterstitialAd's listener, which I still need to look at. Under Robolectric no ad actually loads, so a test can only assert that interstitialAd reports itself as not loaded.